The campaign lookup in ResultCallback builds its reactive chain from types with unclear short names. You can't tell which is a Maybe, which is a flat-map and which is an error fallback. The failure callback calls bare methods such as b() and a() on its emitter. This makes the filtering logic hard to review or change safely. I want this code, and the code around it, written in terms of the RxJava types and emitter methods these wrappers stand for, so the chain reads as what it is. Behaviour must not change at all: the same campaigns pass or are dropped, and errors are handled the same way.

Today the lambda casts `_owner` to the loader and takes the value as a campaign. If `campaign.I()` holds, it returns a one-element source of the campaign. Otherwise it takes `storage.a()` and maps it with `o_2.G`. It then turns the result into an observable, either by a fused conversion when the source supports one or by wrapping it. It flat-maps with `o1.a_2.E`, with unbounded concurrency and the default buffer size. After that it maps each element to a key with `g1.u_2.D` and asks whether any key equals the campaign id. An error on that lookup goes through `PreferenceHelper.INSTANCE` and is then replaced by `false`. The boolean is logged through `ue.b0_2`, filtered by `g1.c_2.G`, and finally mapped back to the campaign with `u0`. Every step uses types like `hh.h_2`, `th.n_2`, `uh.f_2` and `vh.d_2`, whose meaning is unclear from the names.

The need is purely readability. Each of these wrappers maps one-to-one onto an RxJava 2 piece: `Maybe`, `MaybeJust`, `MaybeMap`, `MaybeToObservable`, `FuseToObservable`, `ScalarCallable`, `ObservableFlatMap`, `ObservableScalarXMap`, `ObservableMap`, `ObservableAnySingle`, `SingleDoOnError`, `SingleJust`, `SingleResumeNext`, `SingleDoOnSuccess` and `MaybeFilterSingle`. The helpers `Functions.equalsWith` and `Functions.justFunction` stand in for the predicate and supplier wrappers. `ObjectHelper.verifyPositive` replaces `eb.i0_2.a`, and `Flowable.bufferSize()` replaces `hh.d_2.A`.

The tempting alternative is to rewrite the whole thing as a fluent chain, something like `stored.map(...).flatMapObservable(...)`. I'm not doing that. The fluent operators probably route through assembly hooks, and they may pick slightly different operator classes. The current code builds the operators directly. It also keeps its own scalar shortcut and fusion check. Constructing the same internal operator classes keeps the exact shape, including the fused-observable branch and the null-scalar case that yields `ObservableEmpty.INSTANCE`. It costs some verbosity, but it makes the change a pure renaming. The flat mapper `o1.a_2.E` needs an explicit `(Function)` cast where it is handed to the flat-map operators, because its declared type doesn't line up directly.

The edge cases I must preserve are these. The `I()` shortcut must skip storage entirely. A lookup error must never reach the subscriber, only the error handler followed by `false`. The log action must still see the boolean before filtering. In `onFailure` the emitter becomes a `MaybeEmitter`. It keeps the same order: the error is delivered first, then completion. I keep that ordering as it is rather than folding in any change to it.

Other code has to move with this. `ControllerClickListener` should return `Maybe.empty()` instead of `hh.h_2.f()`. `storage.a()` has to be typed as returning a `Maybe`. The mapper, predicate and consumer singletons (`o_2.G`, `g1.u_2.D`, `g1.c_2.G`, `ue.b0_2`, `u0`, `PreferenceHelper.INSTANCE`) must be usable where the RxJava operators expect their function interfaces. That still needs a look in each class. Any other callers of the old wrapper types probably need the same treatment.

A test should pin down the following cases:
- A campaign with `I()` true comes through unchanged without touching storage.
- A campaign whose id is among the stored keys is emitted.
- A campaign whose id is absent completes empty.
- A storage error yields empty, with the error handler invoked once.
- The log action receives the boolean.
- `onFailure` delivers the exception to the emitter.